The short-video page wrapper's ActionListener doesn't match how the feed uses it. The feed listens for page changes, video changes, jump clicks and screen changes. The wrapper only declares onEnterClick, onCollectionClick, onCleanToggled and onClearClick. So the "watch more" button and the choice icon call a method that no real listener handles, and tapping them does nothing useful. Those taps should reach the feed's jump handling. A listener should only have to implement the callbacks it cares about. We also need a commentary feed page that reuses this wrapper with its own layout, one without the side icons.

Right now VideoPlayWrap.ActionListener has four abstract methods: onEnterClick, onCollectionClick, onCleanToggled and onClearClick. In onClick, both short_video_enter and choice_icon_view call actionListener.onEnterClick(this, video). The feed listener (MicroVideoFragment, as I understand it) implements onPageChange, onVideoChange, onJumpClick and onScreenChange instead, so the enter button is wired to a callback nobody handles. It also handles no collect, clean or resolution clicks. I'm renaming the enter callback to onJumpClick with the same (wrap, video) arguments, so that both click cases reach what the feed already does. onJumpClick stays the only abstract method. The rest become default no-ops: onPageChange, onVideoChange, onScreenChange, and the collection, clean-toggle and clear callbacks. That way the feed and any new page only override what they need. I considered keeping onEnterClick and adding a separate onJumpClick, but then two entry points would mean the same thing, and one of them would still have no listener. Any other implementers of onEnterClick will need updating. I still need to search the project for them.

The second need is a commentary page. onFinishInflate currently inflates R.layout.view_video_wrap directly, without attaching it, and then adds it. I'm pulling the layout id into an overridable getContentLayoutId() that returns view_video_wrap by default. A VideoCommentaryPlayWrap subclass then returns its own layout. Inflation is the same either way, so the default page behaves as before. The catch is that the lookups after inflation (container, titleView and the icons) run against whatever layout the subclass supplies. The commentary layout has no side icons, so the code that wires them probably needs null checks, and that needs a look.

A test should check that tapping the enter view and the choice icon calls onJumpClick with the wrapper and its current video. It should also check that a listener implementing only onJumpClick compiles and works. Finally, it should check that the subclass inflates its own layout without crashing on the missing icons.